The transactions screen's card-loading handler no longer builds against the project's current modules. It still imports Resource, AppLogger and ComposerSetters from old package locations. On an auth failure it logs a field the failure type probably no longer exposes. Its Function2 is raw. The handler should compile alongside the other card-loading handlers, and auth failures should still log an error, show the cards error event and reset the screen state.

CardsLoadResultHandler reacts to the result of loading the user's cards for the transactions screen. On a Resource.AuthFailure it logs the failure through AppLogger, copies MyTransactionsScreenUiState with loading cleared, and queues TransactionsScreenEvent.ShowCardsError. The imports still point at app.data.Resource, app.logging.AppLogger and app.util.ComposerSetters. Sibling handlers such as the my-cards collector and the account-info update handler import from resource and logging packages. Those handlers log AuthFailure through `message`, not `throwable`. So I am repointing the three imports to resource.Resource, logging.AppLogger and updater.ComposerSetters, and switching the cast AuthFailure access to `.message`. I am also making the class implement Function2<Object, Object, Object> so it matches the parameterized form used elsewhere. I am keeping the cast before reading the field, because that is explicit and does not depend on how the base type declares it. One thing differs: the telravan handler reads `.error` off AuthFailure, not `.message`. I need to check which field AuthFailure actually declares before settling on it.

The state copy, its 8190 mask and the event dispatch stay the same. The logged value changes from a throwable to a message, which may drop a stack trace from the logs. Call sites using ComposerSetters probably compile against the new package without edits, but that needs checking. A test should feed an AuthFailure and confirm three things: the error is logged, ShowCardsError is added, and uiState is updated.